Two tests in the waterfall network ad tests each start a game, load the Maticoo banner and wait up to 30 seconds for its native ad before doing their own checks. That repeats the slow setup for one behaviour. Fold the hide-and-show-again check into the Maticoo native banner test so the native ad is loaded once.

Today maticooNativeBannerShows starts the game with the 259:maticoo-app,banner slot, waits for "Maticoo A placeholder native ad", taps "Install" and checks that the game got adsClickCallback with adzType 0. maticooBannerShowsAgainAfterHidden builds the same game and repeats loadBanner, showBanner(1, false, 0) and the same passing wait before it calls hiddenBanner, asserts that "Maticoo" is gone from the screen and shows the banner again. The first half of the second test is a copy of the first test's setup. I will move the hiddenBanner, absence check and second showBanner into the end of maticooNativeBannerShows, reuse its ads reference, delete the second test and widen the doc comment to describe the whole sequence.

One edge case: the hide now runs after the Install tap, not on a freshly shown banner. That is probably fine, but the reappearance check should still wait for the native ad text as before, because the tap might change what the banner shows. The combined test should pin down the click callback, the hidden state and the return, in that order.